The paged tracker calls (the invalid-events query and the changed-payment-transactions query) go wrong when a continuation token is passed. The request itself sends only the `next` token, but the path used to build the request signature still carries the other filter parameters next to `next`. The signed path and the real request then differ, so paging past the first page is unreliable. When `next` is given, the signed path should hold only `next`, matching what is sent. Separately, the debug line that logs the response Authorization header never prints the header value; it should.

In both paged methods, the signed request path is built from a `queryParams` map. The method fills it with whichever optional filters the caller supplied, such as `payment_scenario` in the changed-transactions method. If `next` is non-null and non-empty, it adds `next` to the same map. `GpiTrackerUtil.addQueryParams` then appends the whole map to `absPath`. The comment says this query-string form of `absPath` is what MGWContext signs.

The actual API call is made further down and branches on the same condition. Per the comment "A continuation token replaces the other query parameters", the `next` branch calls the generated API with just the token. So with a token, the signed path has the filters plus `next`, but the request on the wire carries only `next`. The comment saying the signed path is "built independently of this branch" describes that mismatch. The cause is that the path builder adds the token without dropping the filters.

The smallest fix that follows the existing rule is to clear `queryParams` inside the `next` branch, before putting the escaped token in. Everything already placed in the map is discarded, and only `next` goes to `addQueryParams`. I could instead wrap each filter `put` in a check that `next` is absent. That spreads the rule across every parameter and is easy to miss when a new filter is added. Clearing in one place keeps the rule next to the token handling. I'll also reword the comment near the call to say the signed path follows the same rule.

Edge cases: an empty-string token already counts as no token, because the check is `next == null || next.isEmpty()`. In that case the filters stay in the map and the path is unchanged. I should confirm that the call-side branch uses the same null-or-empty test, so that the signed path and the request never disagree. From the lines I can read, it checks `next != null && !next.isEmpty()`, which matches. Escaping of the token through `GpiTrackerUtil.escapeString` stays as it is. I still need to check that the generated API's parameter order and encoding for `next` match what `addQueryParams` produces, but that is unchanged by this fix.

While in these methods, I noticed that every `LOG.debug("The authorization header obtained is: ", ...)` call has no `{}` placeholder. SLF4J-style formatting therefore drops the argument and logs only the fixed text. I'll add the placeholder in all the response-handling methods that have this line, so the header list actually appears in debug output. This only affects logging.

For tests, I'd call each paged method with a filter set and a non-empty `next`. The test should assert that the path handed to signing contains `next` and none of the filter keys. A second case with `next` null, and a third with `next` empty, should keep all the supplied filters in the signed path. It would also help to assert that the signed path equals the path the API client actually requests in the token case. That pins the two branches together so they cannot drift again.